In the league picker screen, the variable that remembers the last month header has a misleading name, `twoColumnCup`. It actually holds the month value taken from each league's cup name. That name makes the header-insertion logic hard to follow and easy to break. The variable should have a name that says what it tracks, with behaviour unchanged.

The loop walks `leagues` in month order. Whenever `league.getCupName()` differs from the stored string, it adds a TextView showing that value plus "月" as a header. It then records the value and decrements `leagueIndex`, so the same league is added on the next pass. The stored string starts empty, so the first league always produces a header. The name `twoColumnCup` suggests a column-layout or cup concept. It never describes the month being compared, and the nearby comments already talk about months.

I'm renaming it to `currentMonth` in its declaration, the comparison and the assignment. I'm not introducing a helper or restructuring the index-stepback trick, because the goal is readability with no behaviour change. The variable is local to this method, so nothing else should need updating, though I'll grep to be sure. The existing behaviour stays the same: an empty initial value, and repeated headers when the input is unsorted. A test, if any, should confirm that sorted input still yields exactly one header per month, placed before that month's leagues.